The maps delegate wrappers, including the GoogleMap constructor, guard their delegate arguments with an unclear helper, `l7.f_2.k`. Readers cannot tell at a glance what it checks. These null guards should read as plain, recognizable not-null checks, with the same messages and the same behavior as today.

Today the GoogleMap constructor passes `iGoogleMapDelegate` through `l7.f_2.k(..., "null reference")`, then calls `getMap()` on the result and hands it to the `q8.c_2` superclass. The call is used inline, so the helper returns its argument when the argument is non-null. It probably throws when the argument is null. The name hides that. The same helper guards StreetViewPanorama's constructor and CameraUpdateFactory's use of `sFactory`, so this is a consistency fix across the delegate wrappers, not a local tweak.

I'll switch to `Preconditions.checkNotNull` from gms common internal. It also returns its argument, so the inline `.getMap()` chain and the super call still work. I keep the message strings "null reference", "delegate" and "CameraUpdateFactory is not initialized" exactly as they are. I should confirm that `l7.f_2.k` throws the same exception type that `checkNotNull` throws, probably NullPointerException, so callers see no change. A test should pin down that a null delegate throws with the "null reference" message, and that a valid delegate's `getMap()` result reaches the superclass.